Several places in the festival code pass bare integers where the code means calendar fields or months: getActualMaximum(5) and getActualMaximum(6), and the month arguments 2 and 3 when building the Easter date. The code is correct, but it only makes sense if you know the Calendar numbering, so comments had to spell out that field 5 is day of month, field 6 is day of year, and months 2 and 3 are March and April. I want these spots to read clearly on their own, with no change in behaviour and without the explanatory comments.

Three spots in FestivalRepository use bare numbers as Calendar arguments. The weekday-ordinal festival lookup calls calendarWrapper.getActualMaximum(5) to find the last day of the month. Then it checks whether getDayOfMonth() + 7 exceeds that, so a "fifth week" rule falls on the fourth. The Easter computation builds new GregorianCalendar(year, 2, offset + 22) or (year, 3, offset - 9), depending on whether offset is below 10. The solar-term distance code calls lunarCalendar.getActualMaximum(6) to count the days left in the year when a term has already passed. Each of these needed a comment to decode the number, and those comments can drift out of step with the code.

The fix is to use the named java.util.Calendar constants: DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, MARCH for 2 and APRIL for 3. Their values equal the literals, so behaviour is unchanged. I'll also drop the comment fragments that only translated the numbers ("Field 5 is DAY_OF_MONTH", "Month 2 is March and 3 is April", "Field 6 is DAY_OF_YEAR"). The comments that explain the algorithm stay: the fifth-week fallback, the 2024 worked example, and the Gauss exceptions.

I'm assuming calendarWrapper and lunarCalendar expose getActualMaximum with Calendar-style field numbering, since the existing comments treat 5 and 6 that way. That still needs a quick check. If either wrapper used its own numbering, the Calendar constant would read as wrong even though the value matches. The file also needs Calendar imported. It already uses GregorianCalendar, but I should confirm the import rather than assume it. The term indices 6 and 23 passed to SolarTermTable.getTermDayOfYear are not Calendar fields, so I leave them alone. I don't want to swap them by analogy.

Since nothing should change at runtime, tests should pin down the existing behaviour. Easter for 2024 is March 31, as the comment says. There should also be a year where offset is 10 or more, giving an April date. A month lacking a fifth weekday should still pick up the fifth-week rule on its last matching day. The days-until-term result, when the term has passed, should still add next year's term day to the days remaining this year.